The store-redirect dialog listeners and small helper classes use meaningless parameter names like `param`, `paramDialogInterface` and `paramInt`. These hide what each argument is. Rename them to descriptive names so the constructors and the `onClick` callback read clearly, with behaviour unchanged.

GoToStoreClickListener has two constructors, one taking a HeartRateRequestResultHandler and one taking a HeartRateRequestHandler. Both take the handler's `fragment` and keep it. Its `onClick` opens a market intent for the ANT+ heart-rate plugin. All of this is correct, but the arguments are named `param`, `paramDialogInterface` and `paramInt`, which say nothing. I will name the constructor argument `handler`. In `onClick` I will use `dialog` and `which`, the usual names for DialogInterface.OnClickListener arguments. That way anyone who knows Android reads them straight away.

This is a rename only. The arguments are used just in these bodies, so nothing outside can break, and the intent and `startActivity` call stay as they are. ScanGoToStoreClickListener and TitleUpdater2 have the same naming pattern, so I will fix them the same way. There, the argument now has the same name as the field, so the assignment has to use `this.` to set the field and not assign the argument to itself. No new test is needed. Existing behaviour should just compile and act the same.